Click tracking is reached through a tracker factory, and the click event type sits in the old stat package. Some screens even import it from a track package. Tracking should go through one shared analysis-package entry point, with ClickTrackEvent taken from that same package, so every caller uses one consistent route and the old entry points can go.

In the designer service info fragment, talk() fires the chat-click tracking first, calling TrackerFactory.create(ClickTrackEvent.class).trackChatClick(info.uid), and only then starts ChatStarter. Both classes come from com.lorroro.m.stat. Other callers are split. Some import from stat and some, like DeviseFragment, from com.lorroro.m.track. Some call create and others call get. The tracking calls themselves are fine. The problem is that the lookup is spread across several packages. I'm moving every caller onto a ServiceLocator in com.lorroro.m.analysis and importing ClickTrackEvent from there as well.

I'm keeping the create and get calls as they are in each file, and the tracking arguments stay the same. Only the receiver class and the imports change. The ordering in talk(), with tracking before the chat starts, stays as it is. I still need to confirm that the analysis ClickTrackEvent has trackChatClick, and that ServiceLocator offers both create and get with the same meaning the factory had. I also need to check for callers still on stat or track before I drop those. A test should confirm that tapping chat still records trackChatClick with the uid before the chat opens.